The progress/message list adapter misbehaves in several ways. With two lists open at once, the second adapter overwrites the first one's inflaters. Asking for checked items only returns ids from 0 up to the map size minus one, so real report ids are missed. Message rows all share the selection entry for key 0. Search narrows whatever is currently shown instead of the full list, and a search with no matches leaves the old rows visible. I want each list to stay independent, every checked id reported in order, per-message selection, and search that always runs against the complete data.

The adapter keeps `inflater` and `header_inflater` as static fields, and the field comment admits it: each new instance overwrites them for every other instance. Two adapters alive at once, possibly on different activities, share whichever inflater was set last. Nothing needs these shared across instances, so I'm making them plain instance fields. That is the smallest fix, and it keeps every existing use of the two names working.

`getCheckedItemPositions` loops i from 0 to `myChecked.size()` and calls `myChecked.get(i)`. That treats the map as if it were dense and zero-based, but its keys are report ids like `id_avance`. Ids above size-1 are never reported. An index below size-1 with no entry probably makes `get` return null, and unboxing that into the `if` would throw. I'll iterate `keySet()` and sort the result so callers still get ascending order like before. The lookup then only ever uses keys that exist, so the null case goes away, unless a key was stored with a null value. I could switch `myChecked` to a SparseBooleanArray or a TreeMap, but that would touch every place that writes it. Sorting a small list afterwards is cheaper to reason about.

In `getView`, `idReport` stays 0 unless the type is "progress" or "avance". So message rows all read and write the entry for key 0, and checking one message appears to check all of them. I'm adding a branch for "message"/"mensaje" that parses `id_mensaje` from the row, the same way `id_avance` is parsed. Rows of any other type still collapse onto key 0, and the comment should say so. I'm assuming message rows always carry `id_mensaje`. If that key is missing, `Integer.parseInt(null)` throws, and I should check where the message data is built.

`performFiltering` searches `origData`, which is the list currently displayed. Typing "ab" and then backspacing to "a" keeps searching the "ab" results, so matches are lost until the query is fully cleared. The filter should always search `savedData`, the full list that an empty query already restores. Then each query is independent of the one before it. The loop body stays the same apart from its source list, including the single add when both fields match.

`publishResults` skips assigning `origData` when `results.count` is 0. A query with no matches therefore keeps the previous rows as data, and the list still shows stale items after the invalidate. I'll assign the empty result in that branch too, still calling `notifyDataSetInvalidated()`, so the list shows empty. One edge case: an empty query returns `savedData`. If `savedData` itself is empty, count is 0 and `origData` simply becomes that empty list, which is correct. The filter writes `origData` on the UI thread in `publishResults`, while `performFiltering` now reads only `savedData` on the worker thread, which removes a read of a list that the UI thread mutates.

Tests should cover these cases. Two adapters created one after the other each keep their own inflater. With checked keys {42, 7, 100}, `getCheckedItemPositions` returns [7, 42, 100], and unchecked entries are excluded. Message rows with different `id_mensaje` values toggle independently. Filtering "ab" and then "a" matches the same rows as filtering "a" on fresh data. A query with no matches leaves `getCount()` at 0, and clearing the query restores every row.